The room image generator names its input field for the unit room image CSV as if it held generic unit images. The caller points that field at PHOENIX2_UNIT_ROOM_IMAGE.csv, so the name misleads anyone wiring up or reading the content refresh. Give the field a name that matches the data it refers to, with behaviour unchanged.

GenerateRoomImageURLFile keeps its input paths in protected fields. The refresh main program sets those fields directly on objroomImage. The one called UnitImageFileName actually holds the path to PHOENIX2_UNIT_ROOM_IMAGE.csv, and it sits next to UnitRoomsFileName, which points at PHOENIX2_UNIT_ROOM.csv. The mismatch makes it easy to mix up which CSV feeds which field. I'm renaming the field to UnitRoomImageFileName, because the other names follow the pattern of describing the file's contents. Adding a getter or setter, or a second alias field, would just leave the old misleading name around.

Every use has to move with the rename. That covers the existence check at the start of processing and its comment, the Scanner that reads the room image lines, and the nulling in releaseObjects. The assignment in ContentRefreshMain_v11_Main must change too. Since the field is protected and accessed directly, any other class that sets it probably needs a search as well, and compilation will catch any I miss. Nothing about behaviour should change. The check still runs: given a valid room image path, the output should match what it produced before, and a missing file should still make the method return early.